The app-open ad manager types its loading dialog with an unclear class, `g_2`, and names the field `activeDialog`. Its callback interface, `AppOpenCallback`, declares no method, yet the ad callback calls a completion method on the splash navigator. The dialog should use the standard AndroidX AlertDialog, the names should say what each thing does, and the callback contract should be explicit.

Today AppOpenManager imports `c.b.c.g_2` and keeps it in a public field `activeDialog`. The splash runnable already builds that dialog with `AlertDialog.Builder` and `create()`, then shows it as a loading overlay before the ad. The callback interface `AppOpenCallback` is empty. Meanwhile AppOpenAdCallback casts its callback to SplashAdNavigator and calls `onAdFinished` on the concrete class, so nothing in the interface guarantees that method exists. I want the field typed as `androidx.appcompat.app.AlertDialog` and renamed `loadingDialog`, matching the InterstitialAdManager field of the same name. The interface becomes `AdShowCallback` with a single `onAdComplete()`. I keep the change to naming and typing only; the show and dismiss behaviour stays as it is.

Every user has to follow the rename. The splash runnable switches to `loadingDialog`. SplashAdNavigator implements the new interface, and AppOpenAdCallback calls `onAdComplete` on both the dismissed and the failed-to-show paths. The cast to SplashAdNavigator remains, and I could drop it later now that the method sits on the interface. In InterstitialAdManager, `g_2.a` becomes `AlertDialog.Builder`, and its AppOpenManager field is renamed `appOpenManager`. I still need to search for other references to `activeDialog`, `AppOpenCallback` or `g_2`. A test should pin two things: the dialog is not shown when the activity is finishing or destroyed, and navigation continues whether the ad is dismissed or fails to show.